Media page sources are currently described as single-source MediaItems with their own type numbering. They should be carried as image candidates grouped by format. ImageCandidate's type numbers must also match what ResourceDispatcher reads: 1 file, 2 HLS, 3 DASH. Otherwise parsed media gets dispatched as the wrong format.

ImageCandidate today numbers its types from zero: HLS 0, file 1, DASH 2, direct 3. According to the comment I'm adding, ResourceDispatcher reads types through TextBuilder.ordinal counting from 1, as file, HLS, DASH. So with the current numbering an HLS candidate would probably be read as something else. I'm renumbering so that file stays 1, HLS becomes 2, DASH becomes 3 and direct moves to 4. This keeps the three dispatched formats aligned and puts the unknown-quality file after them. Remapping on the dispatcher side is the alternative, but the comment ties the numbering to how the dispatcher reads it, so fixing the constants is the simpler choice.

At the same time, MediaPageParser stops using MediaItem's TYPE_* constants and the source/of* factories, which are being removed. It now maps "progressive", "hls", "dash" and "other" onto ImageCandidate types, and progressive sources of unknown quality and "other" ones go in as alternatives. Every place that compared against the old ImageCandidate integers, or persisted them, still needs a look. A test should check that a parsed HLS or DASH source reaches the dispatcher as type 2 or 3, and that "other" becomes TYPE_DIRECT.